The recorder methods that write process names, birth years, screen widths and similar values into marker files often leave the files empty or wrong. The writers are never closed, so the text may never reach the file. On API 28 and later, every process-name method reads the name and then drops it, so nothing is recorded on current devices. The birth-year methods use the week-based year, so in the days around New Year they can be off by one. Each file should reliably get its value on every supported release, with the calendar year.

Right now every writer in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and then leaves the writer for the garbage collector. FileWriter buffers its output, and the file is only guaranteed to hold the text after a flush or close. Without either, the file may be truncated on open and then stay empty. This one omission is enough to leave a file blank. It affects the birth-year, width, target and process-name methods alike.

The process-name methods have a second problem. In writeProcessName4, writeProcessName0, 14, 19, 18, 3, 9 and 15, the branch for SDK_INT >= 28 only assigns Application.getProcessName() to processName. All the file handling sits in the else branch, which reads /proc/<pid>/cmdline. On any device at API 28 or higher the name is computed and discarded, and the Javadoc for writeProcessName4 and writeProcessName0 says exactly that. The birth-year methods, writeBirthYear13, 1 and 12, format with "YYYY". That is SimpleDateFormat's week-based year, which differs from the calendar year in the last or first few days of a year. I want the calendar year, so "yyyy".

For closing, I'll call close() right after append inside the existing try block. I considered try-with-resources, which would be tidier. But the same shape repeats across this class and across the other recorder classes, and a uniform one-line addition keeps every method recognisably the same. For the API 28 branch, the code tempts me to hoist a single write after the if/else so both branches share it. I'm not doing that. The else branch does its write nested inside the cmdline-reading try, and moving it would mean restructuring code that works. Instead, the >= 28 branch gets its own existence check on the same /sdcard/pid_NNNN.txt path and writes processName plus the same suffix that the method's else branch uses. The branch then needs braces, since it no longer holds a single statement. I'll also update the two Javadoc comments so they stop promising the below-28-only behaviour.

Some behaviour stays as it is. Each method still writes only when the file already exists, so a missing file stays missing. FileWriter is still opened without the append flag, so earlier content is replaced. Every birth-year method still targets the relative "birth" path, so the last one called decides its content. Subtracting offsets like 9360 or 4914 from a four-digit year still yields a negative number and a leading minus sign. Changing the format pattern doesn't touch any of that.

The same three fixes belong in the other recorder classes. DeviceInfoRecorder's process-name methods need the P-and-later write, plus close and "yyyy". Parallelism285Model needs close and "yyyy". Styling164Comp uses an inline append on a new FileWriter, so there the natural form is chaining close() onto the append call. Further classes with the same pattern probably exist and still need a look for unclosed writers or "YYYY".

A test should pin down three things. First, after any write method runs with its target file present, the file's contents equal the expected value plus suffix. That proves the flush happens. Second, on an API 28+ runtime, a process-name method writes processName followed by its suffix, for example "3771" for writeProcessName4. Third, with the date fixed to a late-December day where the week-based year rolls over, the birth-year text uses the calendar year minus the offset. That needs some control over the current time in the test environment, since the code calls new Date() directly.